The view binding classes don't agree on how they find child views. SectionHeaderBinding calls ViewLookup.findChildViewById. Other bindings call a helper with the unclear name a_2.a, or ViewLookup.findChild. Each binding looks up the same kind of required child by id, but the helper it uses depends on the file. That makes the code harder to read and keeps us tied to several local helpers that do one job. We want every binding, SectionHeaderBinding included, to use the standard AndroidX view-binding lookup. Behaviour must stay the same: every required view is still found by the same id, with the same null check and missing-id handling.

SectionHeaderBinding.bind looks up eight required children: three ImageViews, three TextViews and two plain Views used as dividers. Each lookup goes through ViewLookup.findChildViewById. Inside a labeled missing_id block, each result is checked for null, and the block breaks on the first missing one. Because id always holds the id just requested, it names the missing view after the break. The lookups themselves are fine. The problem is that the codebase has several interchangeable helpers doing the same thing, so a reader has to check each one to be sure it behaves like the others.

I'm moving everything onto androidx.viewbinding.ViewBindings.findChildViewById instead of picking one of the local helpers and keeping it. It is the call the view-binding library exposes for this exact purpose. Its semantics are a plain id search under the root that returns null when nothing matches, and that fits the null checks already here. Keeping ViewLookup would leave a project-specific wrapper in place that nobody needs. In this file the change is mechanical: replace the import and rename the calls. The casts, the order of the ids, the labeled block and the break logic all stay exactly as they are. The comment about titleRow being shared with CheckoutFormBinding still holds, because the ids are unchanged.

The other bindings need the same swap. StatsBinding and ListScreenBinding move off a_2.a, and VShopProductDetailBinding moves off ViewLookup.findChild. Once nothing imports them, I should check whether the ViewLookup and k1.a_2 helpers can be deleted. I also need to make sure the viewbinding artifact is on the module's classpath. One edge case is whether ViewLookup.findChildViewById did anything beyond a plain id search, such as searching differently or returning something other than null for absent views. I'll read it before the swap so the lookup behaviour doesn't change without my noticing.

A test should bind a root that contains all eight ids and confirm each field is the expected view. It should also remove one view, for example dividerBottom, and confirm that bind fails and reports that view's id as missing, as it does today.